On a phone-sized screen, entering a client sale goes wrong once the first product is picked. The on-screen keypad starts on the count, but tapping 单价 (price) does not move the keypad there, so the next keys do not become the price. After a tap on 单价, the keys typed should make the price and leave the count as entered. The saved sale must carry both values, or a sale cannot be priced on a phone.

When a product row is tapped, the screen opens its own keypad (keyboard_view) and feeds keys into the count. What should happen on a tap on et_price is less clear. The phone layout probably never moves the keypad's target to the price field on a real touch, so later keys still go to the count or nowhere. I want to trace how the keypad picks its target field. The fix should go on that touch path, so a real tap on 单价 switches the target. I don't want extra wiring that a performClick would satisfy but a finger would not. The count typed before the switch has to stay as it was, and a decimal like 8.5 has to survive, point included.

The test runs under the w360dp-h740dp qualifier so the phone layout is used. It taps row 0, types 3, then taps et_price through the window with StartTestHelper.tap rather than performClick, because the touch route is what breaks. It then types 8.5, presses key -4 (probably the keypad's confirm), and saves. The checks are on clientSell/enterSellRecord: in products[0].input_list[0], package must be "3" and price "8.5". Other screens get the same kind of keypad-after-tap check, so the shared helpers likely need to handle this too.